In the clinic/doctor chooser list, tapping a row and tapping its radio box give opposite results for the same action: one sets the hide flag when the other clears it, so the selection UI reacts inconsistently. Also, the search filter overwrites the list the adapter is showing while it is still filtering, rather than only once the results are handed back. Both paths should behave predictably.

In `performFiltering` the code assigns straight to `contactListFiltered`, the list the adapter probably reads in `getItemCount` and `onBindViewHolder`. `performFiltering` runs on the filter's worker thread, so the displayed list is replaced before `publishResults` runs and before `notifyDataSetChanged` can follow, which can leave the RecyclerView's count out of step with its data. I'll build the result in a local list, set `filterResults.values` from it, and leave `contactListFiltered` alone there. I still need to confirm that `publishResults` assigns `contactListFiltered` from `filterResults.values` and notifies; otherwise filtering would stop updating the list. The empty-query branch still hands back `clinicModelList` itself rather than a copy, which is fine as long as nothing mutates the result.

In the row's click listener, `hideCheckbox` is set when `radio_btn.isChecked()` is true. A row click happens before the box toggles, so it reads the old state, while the box's own listener runs after `CompoundButton` toggles and reads the new one. The same user action therefore yields opposite flags. Negating the check in the row listener makes both paths agree without restructuring the listeners, and I'll update the comment to say so. A test should check that a row tap and a box tap from the same starting state set the same `hideCheckbox`, and that filtering leaves the shown list untouched until results are published.